Across the main screen, the onboarding screen, the click listeners and the navigation test, code reaches the activity's fragment manager through an unclear accessor chain, `r.e()`. It names nothing and forces every caller, including other classes, to reach into the activity's field `r`. It is hard to tell what that chain returns, and it ties callers to a detail they should not depend on. Every one of these call sites should get the fragment manager through the standard, readable activity API. Behaviour must not change: fragment switching, restoring the tab on resume, and the bottom sheets must all work as before.

In MainActivity, every place that needs a FragmentManager calls `r.e()`. That covers the initial home-fragment transaction, the resume-time checks on which fragment sits in `R.id.fragment_container`, the premium and timer-settings sheets, and the three show*Fragment methods that build a BackStackRecord. The name says nothing about what comes back. The only clue is that the result is assigned to a FragmentManager or passed to `show(...)`. Other classes repeat the pattern: HomeClickListener, SettingsClickListener, Onboarding and OnboardingNavTest all write `mainActivity.r.e()` or the bare `r.e()`.

Both activities extend AppCompatActivity, so `getSupportFragmentManager()` is already available and is the conventional way to get this manager. I assume `r.e()` resolves to that same support fragment manager. That would explain why the BackStackRecord and DialogFragment.show calls accept it. Before swapping anything I will check what `r` and `e()` actually are, so I am not silently changing which manager the transactions run on. If it is a different one, for example a child manager, the switch would change behaviour and I would stop.

I considered adding a small helper on MainActivity that wraps `r.e()` under a clear name. That would still leave the field `r` exposed to the listener classes, and it would add an indirection nobody needs. Calling `getSupportFragmentManager()` directly removes any outside reason to reach into `r`. I am keeping this change narrow. The BackStackRecord usage with its terse members (`b`, `d`, `f`) is also unclear, but it is a separate cleanup, and mixing it in would make this swap harder to verify.

The swap has to be total. Any caller left on `r.e()` keeps the coupling alive, and if `r` is ever renamed or made private, those callers break. Inside MainActivity that means the onCreate home transaction, both instanceof checks in the resume logic, `usePremiumSheet` and its re-show branch, `useTimerSettings` and its re-show branch, and the transitions in showSettingsFragment, showHomeFragment and the stats method. Outside it, the category and music sheets in HomeClickListener, the long-break sheet in SettingsClickListener, the FragmentDetachAdapter constructor in Onboarding, and the assertions in OnboardingNavTest all need the same edit. Some files I am not touching probably use the same chain, so I will search the project for `.r.e()` and for bare `r.e()`.

One edge case needs care. The resume path decides which tab to select from `findFragmentById(R.id.fragment_container)`. If the new call returned a different manager, the lookup would find nothing and the app would fall back to home. The same risk applies to the `isVisible()` guards on the sheets: showing a sheet on a different manager could put a second copy of it on screen. Both problems go away if the two accessors return the same object, which is exactly what I will check first.

For tests, OnboardingNavTest already clicks through the stats, settings and home tabs. After each click it asserts the fragment type in the container, and after the stats and settings clicks it also asserts that the matching fragment is visible. It then reopens the activity and expects `nav_stats` to stay selected with a ReportFragment in place. Changing its assertions to `getSupportFragmentManager()` pins down that the container state is reached through the public API. It also confirms that the resume-time tab restoration still works.